The tests can bring up the local backend on demand, but nothing starts an XMPP push server. So the service tests cannot check that login signs in on the push server or that push messages arrive. Tests need a local push server they can start with one call, the way they start the backend.

LocalServers already has a synchronized backend() method. It checks listening() on Backend.DEFAULT_PORT and starts the backend only when nothing is bound there. I want the same idempotent, synchronized call for the push server. The new RKService test calls it in @Before, right after backend(), and then opens Smack connections to 127.0.0.1:5222. So I'll run Debian's prosody binary in the foreground with -F against the config under stubs/prosody. I'll skip it if 5222 already answers, so a developer's running instance or an earlier test class gets reused. Prosody is an external process, not an in-JVM server, so I also need three things: a target/prosody directory to create; stdout and stderr merged into a console.log there for debugging; and a shutdown hook that destroys the process.

Startup is asynchronous, so I'll poll listening(5222) up to 100 times, sleeping 100 ms between tries. The loop just ends when the tries run out and does not throw. Tests will then fail on connect, with the log to explain why. The prosody config probably still needs a look so that it listens on 5222 with the "localhost" domain.